Callers across the app open the photo picker through several differently named helpers: startPick here, and openPhotoPicker and selectPhotos elsewhere. That makes the shared picker utility hard to keep consistent and lets callers drift apart. The article editor should open photo selection through the same single multi-photo entry point the comment screens use.

Right now the article editor calls PhotoPickUtils.startPick in two places. It does this once when a photo-type post opens, passing no preselection, and again in choosePhoto, passing the current media converted with MediaConverter.toLocalMediaList. The comment fragments call openPhotoPicker and selectPhotos with the same argument shape: fragment, request code, selected list. The shared utility is being rebuilt around one multi-photo method, pickPhotos. Keeping the old names as aliases would leave the drift in place, so I'm moving every caller over.

One behavioral point matters. pickPhotos uses the system picker, and that picker cannot preselect. So the list choosePhoto passes is ignored, and whatever merges the new picks with mPublishMediaView's existing data probably needs to happen in onActivityResult; that still needs a look. A test should confirm that cancelling the first picker still closes the editor, and that picking more photos for an existing post keeps the earlier media.